Gallery input misbehaves. Inside the unlockables gallery, a keypress can move or select when the device does not actually report that key as held. When the right soft key leaves the gallery from thumbnail mode, the same press or a held key carries straight into the menu. Gallery navigation should follow only real presses, and leaving it should not trigger menu actions.

Right now, in state 14 keyPressed turns the key into 1 << getGameAction(key) and branches on that bit. The test is always non-zero, even for a key with no game action, since 1 << 0 is 1. So the host's key-state report is never consulted. Reading getKeyStates() alone is not an option either: the host's latched states may still hold the key pressed before, and another direction could win. I'll mask the key states with the pressed key's own bit. Then only that key is looked at, and it counts only if the host confirms it is down. Whether -6, which acts as FIRE here, still gets through this check needs a look.

Going from the gallery back to state 1 on -7 also needs a guard. I'll set keyDeadline to the current time plus 500 so input is ignored briefly. I'm assuming the menu honours keyDeadline, and that still needs checking. Tests should pin two things: a key whose bit is absent from getKeyStates() leaves dialogKey alone, and a press within 500 ms of leaving the gallery does nothing in the menu.